The goods tab has two problems. The read records loaded from SQLite are assigned to the fragment field and pushed into both list adapters from a background pool thread, while the adapters are in use on the main thread. That risks inconsistent rendering or crashes. Separately, changing the sort in the drawer reloads as many rows as the user has already scrolled through, which can be a very large request. The records should reach the adapters on the main thread, and re-sorting should fetch a normal first page.

Right now recommendData runs on a pool thread. It creates an SQLiteHelper, stores getAllRecommendGoodsInfo() straight into the recommendGoodsBeans field, and calls setRecommendGoodsBeans on both mListAdapter and mListGridAdapter from that thread. Only after that does it send MSG_LOAD_SQLITE_RECOMMEND_DATA so the handler calls loadPageData(true, 1, 20) on the main thread. The adapters, and the list views bound to them, probably belong to the UI thread. Mutating their state off it is a race with whatever the list is drawing.

I want the background thread to do only the database read and hand the resulting list over in the message. I'll use handler.obtainMessage with the list as obj and sendToTarget. The handler case then casts msg.obj back to a List<RecommendGoodsBean>, assigns the field, sets it on both adapters, and then calls loadPageData. That keeps the field assignment and the adapter updates on the main thread. It also means loadPageData still only runs after the records are in place. I prefer this to wrapping the adapter calls in runOnUiThread from inside the runnable, because the handler already exists and is already the point where the first page load is sequenced. The cast is unchecked. That's acceptable since only this runnable sends that message code. If the helper can return null, the adapters receive null just as they do today.

The second fix is in the drawer sort callback. It currently calls loadPageData(true, 1, mDatas.size()), so the page size grows with scroll depth. If mDatas is empty, that even requests zero rows. I'll reload with the same 20 used for the initial load. A test should check that the adapters receive the beans on the main looper before loadPageData fires, and that re-sorting requests page 1 with size 20 regardless of how many items are loaded.